In several activities, the action bar field is named with a stray numeric suffix: actionBar2, actionBar3 and actionBar4. Each one is a single per-activity field set up the same way. The numbers suggest differences that don't exist and make the activities harder to read side by side. The field should have one consistent name everywhere.

The favourite-user activity keeps its ActionBar in a private field called actionBar3. The cache manager activity uses actionBar2, and the nicorepo activity uses actionBar4. Each activity assigns its field from NicoidUtils.prepareActionBar(getSupportActionBar()) and then calls setTitle on it, and the cache manager also calls setSubtitle. None of these classes holds more than one action bar, so the suffix tells the reader nothing. I'm renaming the field to plain actionBar in each class instead of moving it into NicoidActivity. A shared field would be a larger structural change, and it would need a check for any existing field in the base class that might collide with it.

This is a pure rename, so behaviour stays the same. Every reference in each class has to change together, including the ones inside the handler-posted Runnables and the nested callback in the cache manager. A compile is the real check here. A quick manual look at the titles and the cache subtitle would confirm nothing drifted.